The hotel booking reservation screen has several reliability bugs. Reason codes are sometimes never fetched when the chosen hotel turns out not to be company-preferred, so the traveller cannot give the required justification. The guard against stacking generic error screens looks at the wrong container, so duplicates can appear. A null error crashes the traveller-details error handler. The session-timeout refresh can crash when the reservation fragment is missing, and its analytics miss the "refresh can not be completed" flag. The dialog fade is misconfigured. The reservation request sends the wrong PNR NSI value. On a failed reservation, the loader is hidden twice.

Reason codes are the main gap. The hotel's company-preferred status is worked out after the node flag is read, and updateCompanyPreferred then sets companyPreferredHotelSelected. Nothing at that point triggers loadReasonCodes. When the hotel comes back as non-preferred, the reason-code request probably never starts on this path, and the booking stalls without the list it needs. I plan to call loadReasonCodes right after updateCompanyPreferred whenever the hotel is not preferred. I don't want to fire it twice if another path has already requested it, and isReasonCodeDone isn't the right guard because it only becomes true once the codes have arrived. So loadReasonCodes will set a separate "requested" boolean as its first step, and the new call checks that boolean. That covers a request that is still in flight and one started from elsewhere.

The generic error guard in loadGenericErrorFrag calls findFragmentById(R.id.container), but the fragments are probably placed in R.id.content_frame. The instanceof check therefore never matches, and repeated errors stack multiple GenericErrorFragments. I'll point both the check and the Javadoc at content_frame. I still need to confirm that content_frame is where this activity adds the error fragment.

In the traveller-details onError, the instanceof IOException test handles null without trouble, but the next branch calls error.getMessage() directly. A null Throwable then throws a NullPointerException. Adding a null check lets it fall back to the retrieve-traveller-details message.

The session-timeout refresh handler casts the fragment found by "RESERVATION_FRAGMENT_TAG" and calls getReportProperties on it straight away. If that fragment isn't attached, this crashes. I'll make the report null when the fragment is null, and everything below already depends on the report being non-null. The handler also calls sendAnalytics before addProperty, so the "Refresh can not be completed" property is probably left out of the event that gets sent. Swapping the two calls fixes that. In startBookingRuleDialogFragment, setTransitionStyle expects a style resource, but it is given android.R.anim.fade_in, which is an animation. Using setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) gives the fade that was intended. I need to check that FragmentTransaction is imported from the same support package as the fragment manager.

buildReservationRequest currently receives pnrNsi, while the other arguments are the chosen member fields. mPnrNsi is probably the value the user actually chose, so passing pnrNsi likely sends a stale or unrelated value. I'll switch it, and I'll look at where pnrNsi is still written in case anything else relies on it.

The reservation listener calls onReservationResult from onError, and that method probably swaps the loader out for an error view. onFinish then calls showLoaderFragment(false) no matter what happened, which can interfere with whatever the result handler put on screen. A flag scoped to the listener, set in onError, lets onFinish skip hiding the loader in that case, while the success path behaves exactly as before. I could instead remove the loader handling from onFinish altogether, but that would leave the loader showing on any path that doesn't route through onReservationResult.

Tests should check the following. A non-preferred hotel triggers exactly one reason-code request, and a preferred hotel triggers none. A second generic error doesn't add another fragment. A null error shows the fallback message. A refresh with no reservation fragment doesn't crash, and when the fragment exists its analytics include the refresh property. The request carries mPnrNsi. After a failed reservation, onFinish does not hide the loader.